In the list video player, once the player is rebuilt for a new video item, the custom handlers for prepared, error and completion events no longer apply. Only the default handlers remain. Every newly created player should get the same custom event handling. The delayed show-player callback should also not crash if the player is missing.

In setVideoData, initPlayer releases the old player, builds a new mPlayer and gives it its own listener. It is then added to parent1. setVideoPlayerListener is the method that replaces that default listener with the custom VideoPlayerListenerImpl. Its comment says plainly that it is not set again after initPlayer reruns from setVideoData, so every rebuilt player loses the custom onPrepared, onError and completion behaviour. The simplest fix is to call setVideoPlayerListener right after initPlayer, before the player is attached, and to update the comment. I am not folding this into initPlayer, because that method's own listener is probably meant to be replaced only in these call sites. Separately, the awaitUpdateUi callback runs 100 ms later and touches mPlayer, which may be null by then, so I guard it. A test should rebuild the player through setVideoData and check that the custom listener's callbacks fire on the new instance.